When the network drops while a camera stream is playing, the video does not come back once the connection returns. Fallback from a failed p2p stream to relay also leaves the earlier player around. After connectivity is restored, streaming should resume on a fresh p2p connection, and each new playback attempt should start from a clean player state.

Today the network-unavailable handler only calls stop() on mMediaPlayer and keeps the instance. The comment there expects networkAvailable's startVideoPlayback to reuse that player. But a MediaPlayer in the stopped state cannot simply start again without being prepared. So reusing it is probably why playback never resumes. Rather than add a prepare step on a player whose data source may be stale, I release it with releaseMediaPlayer() and let startVideoPlayback open a new p2p player. I rewrite the comment to say so.

The same problem exists in the error listener. On a p2p failure the player is deliberately kept, and the completion callback moves on to relay by calling playVideo. playVideo currently only runs doCleanUp and then builds a new player, so the old one is never freed. I call releaseMediaPlayer() at the top of playVideo. That covers the p2p-to-relay path and any other re-entry. It has to be harmless when mMediaPlayer is already null, which I still need to confirm in releaseMediaPlayer. I also need to check whether startVideoPlayback copes with a null player.

A test should drop connectivity mid-stream, restore it, and assert that a new player is created and playback starts. A second test should force a p2p error and check that the previous player is released before the relay one is created.